The video lesson screen no longer matches the project's logging and lesson-event reporting APIs. The debug log written when playback completes during screen mirroring, and the lesson-load timing reports sent when a fixed video starts playing or fails to load, go through entry points that the current logging helper and lesson-event class probably no longer offer. The screen should use the current APIs, keep the same messages and reported values, and keep the same debug level, so the screen builds again and load-success, load-failure and click-time data keep flowing as before.

Today the activity logs the mirroring case in the play-complete handler through `JLog.debug` with a tag and message. Elsewhere it reads the click-time extra key and reports fixed-video load results through `LessonEvents.Companion`: `getUserClickTimeEvent()` when parsing the intent, `reportLessonLoadFail` in `onPlayError`, and `reportLessonLoadComplete` in `onStartPlaying`, the two reports using `getFixVideoEvent()`, `subLessonId` and the time elapsed since `startTimestamp`. These calls probably no longer resolve, because the lesson-event class now exposes its instance through a static field named `reporter` rather than `Companion`, and the logger now exposes a general `log` method rather than a `debug` shortcut. Both of these still need a check in the project.

For logging, I'll call `JLog.log` with the same message, a null throwable, the same "VideoLessonActivity" tag and level 3. Level 3 is probably the debug priority, which keeps the message at the same severity. I could instead move this call over to `LegacyLog.logDebug`, which `onStartPlaying` already uses. I'd rather not, because that would route the message through a different logger and change where it ends up. For events, I'll swap each `LessonEvents.Companion` reference for `LessonEvents.reporter` and keep the method names and arguments as they are, so the reported event name, sub-lesson id, duration and the empty error string in the failure case stay the same.

Behavior around these calls doesn't change. Reports still fire only when `startTimestamp` is non-zero. `getLongExtra` still defaults to 0L when the key is missing. The mirroring branch still calls `submitTicket()` and returns early. One thing to confirm is that `reporter` is always initialized before `onCreate` reads the intent, since a null there would crash at startup instead of just dropping a report.

No other file needs to change, as long as the logger and event class already have these members. A test should check three things. Starting playback with a non-zero click timestamp produces exactly one load-complete report with the fixed-video event and the right sub-lesson id. A play error produces one load-fail report. With a zero timestamp, neither report is sent. It's also worth asserting that the mirroring completion path still logs at debug level and submits the ticket.